The password-change sheet no longer builds. The strength bar it draws is now named `PasswordStrengthBar` in `AuthScreens`, not `AnimatedStrengthBar`. The message handler used for toasts is now the `app.edgetoedge` type, not the old `ui` one. The sheet should compile again against these and behave exactly as before. It should show the bar only while a new password is typed, and save as it did.

Today the sheet draws the strength bar through `AuthScreens.AnimatedStrengthBar`. It passes `passwordStrength` of the new password value and a visibility flag that is true only when that value's length is above zero. `AuthScreens` now calls this composable `PasswordStrengthBar`, and `LabelContent` is moving to the same name. So I only rename the call here and keep the arguments and the `0` changed value as they are. The other part is the `SubmitAction` construction. It receives `toasts`, and `AuthScreens` now imports `MessageHandler` from `app.edgetoedge` instead of `ui`. I cast `toasts` to `app.edgetoedge.MessageHandler` at the call, rather than retyping the local where `toasts` is read. That keeps the fix local, and the remember/rebuild logic (rebuild when `anyChanged` or nothing is stored) stays untouched.

What I still need to check is `SubmitAction`'s constructor. It probably now declares the `app.edgetoedge` type. I also need to confirm that the object behind `toasts` really implements that type, or the cast fails at runtime. A test should open the sheet and check three things. The bar stays hidden with an empty new password. It appears once a character is typed. Saving still produces the toast without a ClassCastException.